When loading logins in LoginsCtrRSO fails partway, for example because the query errors or a row cannot be read, the result set stays open. Repeated failures can leak database resources. The result set should always be released when an error occurs, and the existing error reporting should stay as it is.

Today the ASResultSet is declared inside the try block. It is opened with LOGIN_QUERY, the rows are read into LoginVSO objects, and rs.close() runs only at the end of the happy path. If open, a row read or anything else throws, control goes to the catch. The catch builds an SOException with "MSG_OPEN_ERROR", sets the container name as an argument and chains the cause, but it cannot reach rs, so the result set is never closed.

I'll hoist rs out of the try as a null-initialized local and close it in the catch when it is non-null. I'll wrap that close in its own try that swallows any exception, so a failing close cannot mask the original error, and the exception that gets thrown stays the same. A finally block would be tidier, but the success path already closes rs, and closing twice on an ASResultSet may not be idempotent. Keeping it in the catch avoids that question. If the constructor itself throws, rs is still null and nothing is closed.

A test should force a failure after the result set is opened. It should check that the result set ends up closed and that the thrown SOException still chains the original cause.